Presenters still reach their model through the old `mModel` name and unwrap responses with `RxResultHelper.handleResult()`. The base presenter and the result helper are moving to clearer names, so every presenter, including the hydro-power one, should use the new accessor and unwrapping call. Otherwise the code stops compiling and reads inconsistently.

In this presenter, `getPowerList` calls `mModel.fetchPowerList` and keeps the whole `BaseResponse<List<HydroPowerBean>>`, so the view can read `isLast` next to the list. `hydroPowerPay` calls `mModel.requestHydroPay` and composes `RxResultHelper.handleResult()` so `DefaultConsumer<Any>` gets only the payload. The base presenter now exposes the model as `model`, and the unwrapping transformer is `RxResultHelper.toData()`. So this file is a mechanical rename with no change in behaviour. I keep each stream's shape as it is: the paged call stays raw, and the pay call stays unwrapped.

I could keep a deprecated `mModel` alias or a `handleResult` wrapper to make the switch smaller. But the sibling presenters (Order, Bill, Car, ConfirmStall, DeviceRecord) are all moving in the same pass, so a shim would just leave dead names behind. The comments that still mention `handleResult` should probably be updated. Tests should pin that `toData()` emits the payload and errors just as `handleResult()` did.